The Gson request body converter calls OkHttp and Okio through unclear single-letter names such as `MediaType.b`, `b.c`, `d()` and `o()` rather than their public API. It should build against the published libraries and read clearly, while still sending the same UTF-8 JSON request bodies.

Today `MEDIA_TYPE` is built with `MediaType.b(...)`. `toBody` then creates a `b.c`, wraps `buffer.d()` in an `OutputStreamWriter`, writes through Gson's `JsonWriter`, and builds the body from `buffer.o()`. From how each call is used, they are probably the media-type parser, an Okio buffer, that buffer's output stream and its byte-string read. So I can map them one for one to `MediaType.parse`, `okio.Buffer`, `outputStream()` and `readByteString()`. That keeps the behaviour without touching the logic. I could instead serialise to a `String` with `gson.toJson`, but I would rather keep the streaming adapter path. The `jsonWriter.close()` call must stay, because without that flush the body comes out empty or cut short. `MediaType.parse` can return null on bad input, but the argument here is a fixed, valid constant.

The same renaming is needed elsewhere. In `ApiClient` that means the OkHttp and Retrofit builders, the `chain.request()` and `newBuilder()` calls, `header` versus `addHeader`, and `CommonInterceptor` moving to the cookie package and being registered through `cookieJar`. In `WebViewDelegate` it means `addObserver` and `baseUrl()`. Other files probably need a look too. A test should check that `toBody` gives content type `application/json; charset=UTF-8` and a complete JSON body, with non-ASCII characters encoded as UTF-8.